The dependency-injection factories, AppServiceCFactory among them, are typed against an unclear provider interface, t20.a_2. They should implement and accept the standard javax.inject.Provider instead. That way the graph uses the common injection contract and stays readable and interoperable with standard tooling.

Right now AppServiceCFactory implements t20.a_2. It holds its SessionPreferences dependency as a t20.a_2<SessionPreferences>, and both the constructor and the static create method take that same type. The name t20.a_2 is unclear and says nothing about what it is. Its role is plainly that of a provider, so the fix is to retype the class, the preferencesProvider field and both parameter lists to javax.inject.Provider. The module field and the way the factory is built stay as they are.

I can't retype this one class on its own. The sibling factories (PlainOkHttpClientFactory, AuthenticatedOkHttpClientFactory, GsonFactory, DatabaseEntitiesFactory, HttpLoggingInterceptorFactory and probably the rest) pass providers to one another. A partial switch would not compile wherever a t20.a_2 is handed to a parameter that now expects javax.inject.Provider. Every call site of create and of the constructors still needs a look. A test should check that create accepts a javax.inject.Provider<SessionPreferences>, that the result can be used as a javax.inject.Provider, and that the whole graph compiles and wires together.